When the gift package dialog opens during a purchase, its OK and close buttons can stay hidden, so the player can't confirm or dismiss it. The buttons should always be visible when the dialog opens. The spending test should catch any regression here.

In the spending test, after approving the next purchase, the test taps (80, 30) to open the gift package flow and then taps (387, 330), presumably the OK button, before checking that total_coin reaches 23000. Nothing checks that the buttons were actually shown. The dialog's layout code positions sBtnOk but never makes sBtnOk or sBtnClose visible. If an earlier path hid them, they stay hidden, and a tap on a hidden entity may not behave as a real user would see it. In GiftPackageDlg I am setting both buttons visible at the end of the layout, after positioning.

For the test, the static fields are private and there are no accessors. Rather than adding test-only getters, I read them by reflection. I fetch the singleton through the "instance" field and each button by name, cast to IEntity and assert isVisible(). I pass the field name as the assertion message so a failure says which button is hidden. The check goes right after the tap that opens the dialog and before the tap on OK. That way it pins down what the player sees when the dialog first appears, not what happens after the dialog is dismissed.